The signed-in flag for the launcher (MainActivityCallback mode 1) is read and posted inline, apart from the existing SignedInCollector coroutine body, so the same read lives in two places. collectSignedIn should become a suspend call that runs that body.

Today collectSignedIn reads observableDatabase.isSignedIn() and posts it to pendingResult directly. SignedInCollector does the same read and post, but it extends app-local coroutine types, so Kotlin cannot run it as a suspend block. Once it extends SuspendLambda and implements kotlin Function2, I can cast it to a suspend CoroutineScope.() -> Unit and run it under coroutineScope, with an unchecked-cast suppression. CredentialRequestHandler's SigningInCoroutine and ConditionalSignOutCoroutine get the same treatment. I prefer this over keeping the inline read, because then the coroutine bodies stay the single copy of the logic.

Making collectSignedIn suspend changes its signature, so every caller probably needs a look to make sure it calls from a coroutine. Each start gets a fresh instance through create, and a failed resume value is rethrown before the read. A test should run collectSignedIn in a coroutine with LiveData executing synchronously. It should check that pendingResult holds true or false to match the database.